The animation definition classes for our mobs (Bruise, Slasher, and the others) build every keyframe track by wrapping its keyframes in an explicit `new class_7186[] { ... }` array. The goal setup in several entities does something similar, passing `new Class[0]` where there is nothing to pass. This boilerplate makes the long animation files harder to read and edit, and it is inconsistent with how the rest of the code calls these constructors. Please tidy these call sites so they read naturally. Every animation and AI goal must behave exactly as it does today.

Each clip in BruiseAnimations is a builder chain. `method_41818` sets the length, and `method_41817` is called on every clip except ATTACK. Then come repeated `method_41820` calls, one per bone and channel. Each track is a `class_7179` constructed from a channel constant and a hand-written `new class_7186[] { ... }` holding the keyframes. Each keyframe pairs a time, a vector from `method_41829` or `method_41823`, and an interpolation constant. Finally `method_41821` is called. The array wrapper adds an opening brace on the track line and a `}))` closer on every track. That noise is repeated across IDLE, ATTACK, WALK and RUN, and it buries the keyframe data the comments are trying to explain.

The root cause is the calls, not the data. The `class_7179` constructor's last parameter is probably declared as varargs of `class_7186`. The other call sites I am touching rely on the same thing: `class_1399` accepts classes after the mob, and `method_6318` accepts classes too. Under that declaration, an explicit array and a bare argument list compile to the same call. I want to confirm the declarations before editing. If any of these parameters turned out to be a plain array rather than varargs, removing the wrapper would not compile.

I considered a smaller cleanup: a local helper that builds a track from a channel and keyframes, or pulling the keyframe arrays into named constants. Either would add a new name to a file whose whole job is to be data. It would also break the pattern that SlasherAnimations and the other animation classes share. Letting the varargs parameter do the work removes the wrapper and adds nothing. The keyframe lines, their order, and their values stay untouched. The comments about track pairing, loop endpoints and ATTACK's length still describe the code exactly.

Overload resolution is the main edge case. If `class_7179` had an overload taking a single `class_7186`, a track with exactly one keyframe could bind to it instead of the varargs form. Slasher's idle head translation track is one such track, so I need to check for such an overload. Every Bruise track has several keyframes, so this file is not exposed to that. The empty cases matter for the goal code. `new class_1399(this)` with no extra arguments passes an empty array, just as `new Class[0]` did. `method_6318()` with no arguments is likewise equivalent to passing an empty `Class` array. I also need to watch the closing brackets carefully. Each track must end with `))`, closing the `class_7179` constructor and then `method_41820`, so the chain still ends with `method_41821`. The new track-opening lines will carry a trailing space after the comma, which I should trim.

The same rewrite belongs in SlasherAnimations and any other animation class built this way, so the files stay uniform. The `new Class[0]` arguments also go in PlayerHemophyterEntity, ScorpionEntity and SlasherEntity. I should search the project for any remaining `new class_7186[]` or `new Class[0]` so nothing is left half-converted.

A test should pin down that behaviour is unchanged. For each Bruise and Slasher clip, it should check the length and whether the clip loops. For every bone, it should check the number of tracks and the channel of each. For each track, it should check the keyframe count, and for every keyframe, its time, vector and interpolation, all compared against values recorded before the edit. The single-keyframe Slasher track deserves its own assertion. For the goals, a check that the revenge goal is registered at the same priorities with no extra classes would cover the entity changes.